On the date calculator's solar/lunar conversion page, "lunar to solar" does not work as expected. The date picker behaves like a plain solar picker: it opens at today's solar date, and the numbers the user chooses are read as a solar day rather than a lunar one. Choosing lunar 2024, first month, first day should show "2024年正月初一/星期六" as the start date and "2024年2月10日" as the result. In lunar mode the picker should open at today's lunar year, month and day. Solar picking elsewhere in the calculator must keep working as it does now.

Today `CalendarKind.show` builds a platform `DatePickerDialog` from the calendar's solar year, month and day. It hands back a `DateSelection` made from exactly the numbers the wheel returned, marked with the requested `CalendarKindType`. For a LUNAR request, that means the wheel opens on today's solar date, and whatever the user dials is passed on as a solar day that is only labelled lunar. A user who enters lunar 正月初一 gets the solar 1 January back, so the lunar-to-solar conversion is built on the wrong day.

I want to keep the platform picker rather than write a lunar wheel, and translate its numbers at both ends. Going in, for LUNAR I take `Solar.fromCalendar(calendar).lunar` and feed the wheel the lunar year, `abs(month) - 1` and the lunar day. The `abs` is there because the library gives leap months a negative number, and the picker has no notion of a leap month. Coming out, I read the wheel's numbers as a lunar date, convert them with `Lunar.fromYmd(...).solar`, and return that solar day, still marked LUNAR. Callers then keep receiving a real solar date, which is what the comment says they get, so they probably need no change. I still need to check each caller of `CalendarKind` to be sure. The SOLAR path stays exactly as it is.

There are two edge cases. The wheel lets the user choose day 30 in a lunar month that has only 29 days, so I clamp the day to `LunarMonth.fromYm(...).dayCount`. Leap months cannot be chosen at all; I will state that in the class comment rather than hide it. For the starting numbers, I read the calendar in the default zone. That matches `LunarCalendar`, whose conversion now sits in a static `lunarOf` that other code can reach.

In the tests, the new lunar-to-solar case should switch to page 2, check the lunar radio button and open the picker. It should then assert that the picker starts at today's lunar year, month minus one and day, computed the same way through `Solar.fromCalendar(Calendar.getInstance())`. After picking 2024, 0, 1 it should assert "2024年正月初一/星期六" in `tv_start_time` and "2024年2月10日" in `tv_result`. To pin the solar path, the existing between-dates test should also assert that picking 2024-01-01 shows "2024.01.01/星期一" as the start time. That way a slip in the shared picker would show up on both sides.